This multi-case lambda still calls a set of in-project helper types that copy parts of the Kotlin standard library and kotlinx.coroutines. These include a list helper, a string helper, a type-projection/variance pair, base collection and map classes, a completion handle and a no-when-branch exception. The same copies show up in other files as well. Keeping them means two parallel APIs that can drift apart in behaviour. The lambda should rely on the real stdlib and coroutines types and functions, and every case should produce the same results as before.

Right now the lambda's cases go through look-alike helpers. Case 17 finds the writer's current tag with ListUtils.last(writer.tags). One case slices the captured text with StringHelpers.substring over an IntRange. Case 9 renders a type argument from a TypeProjection and its TypeVariance: a null variance gives "*", and the ordinal switch throws NoWhenBranchException when it falls through. Cases 7 and 6 cast their target to BaseMap and BaseCollection for the "(this Collection)" self-reference check. Case 12 calls complete() on a CompletionHandle. Each of these helpers mirrors something that already exists in kotlin or kotlinx.coroutines.

The need is consistency. The surrounding files are moving the same way. ListUtils and ListSizeUtils calls become CollectionsKt.getOrNull, toMutableList, plus, joinToString and collectionSizeOrDefault. BackStack becomes ArrayDeque, and a suspend function interface becomes Function3. If this file keeps importing qk.ListUtils, qk.BaseMap and the others, it still depends on the duplicates, and callers that now pass real kotlin.collections.AbstractMap or kotlinx CompletableJob instances would fail the casts here.

I'll swap each import for its real counterpart. That means kotlin.NoWhenBranchMatchedException, kotlin.reflect.KTypeProjection and KVariance, kotlin.collections.AbstractCollection, AbstractMap and CollectionsKt, kotlin.text.StringsKt, and kotlinx.coroutines.CompletableJob. The call sites mostly keep their shape: CollectionsKt.last takes the list, and StringsKt.substring takes a CharSequence and an IntRange. The one real change in usage is in case 9. KTypeProjection exposes variance through getVariance() rather than a public field, so the access becomes projection.getVariance(). Adding an adapter layer that converts to and from the old helpers would keep both APIs alive, which is exactly what I want to remove.

The edge cases sit mostly in case 9. KTypeProjection's star projection has a null variance, which fits the existing "*" branch. The ordinal checks assume KVariance is declared in the order INVARIANT, IN, OUT. The code maps ordinal 2 to "out " and throws for anything past it. That order probably matches the stdlib, but it needs checking against KVariance before I rely on it. Also, where the argument order differs between a helper and CollectionsKt, as with getOrNull in the other files, I have to reorder the arguments. In this file last takes a single argument, so nothing shifts.

Beyond this file, every producer of the targets cast here needs a look. The projections passed into case 9, the map and collection toString callers, and whatever passes the job into case 12 must now hand over stdlib or kotlinx objects. Otherwise the casts throw at runtime. Once no references remain, the old helper classes can go.

Tests should pin down case 9's output for star, invariant, in and out projections, and check that it throws NoWhenBranchMatchedException for an unexpected variance. They should check that a map or collection containing itself still prints "(this Collection)", that the substring case returns the right slice for a range, that JsonTreeWriter puts the node under the last tag, and that case 12 completes the job.